In SplashActivity, the logic that stores a splash image's bytes in the slot matching its splash id is written out twice: once where a splash is updated from the local database, and once where a downloaded image finishes in didCompleteNetworkJob. The two copies can drift apart. Keep one shared version so both paths place images identically.

Right now two places walk splashIDList and write bytes into splashImageData at each index whose id matches. One is the update path, which takes the image data from value[1], stores it on the splash, and calls helper.updateSplash. The other is didCompleteNetworkJob, which parses networkJob.tag as an integer and stores networkJob.receiveData. The loop bodies match apart from where the id and bytes come from. I'll move the loop into one private helper that takes an int id and a byte array, and call it from both places. A helper is better than a shared lambda or a map lookup because it keeps the current array-scan behaviour exactly, including writing to every matching index if an id shows up more than once.

There's one small behaviour change to accept. The network path used to call Integer.parseInt inside the loop, on every iteration. Now it parses once, before the helper is called. The existing comment about NumberFormatException still applies: a bad tag now throws before any slot is touched. It also throws even when splashIDList is empty, where before the loop body never ran and nothing threw. The counter updates after each call stay as they are.

A test should check that matching ids fill the right slots on both paths, that duplicate ids fill every matching slot, and that a non-numeric tag still throws.